The restart blocks in the ID details and agent image upload bottom sheets are registered through an unclearly named `write` call on the scope that `endRestartGroup()` returns. They should use the standard recompose-scope registration, matching the other composables being updated, so restarts are recognisable and consistent.

In `showIdDetailsSheetArgs` and `ShowAgentImagesUploadBottomSheet`, the result of `endRestartGroup()` is null-checked. When it is non-null, a lambda is handed to it through `write`. That lambda takes a `getInputSurface` and an ignored Int, and it re-invokes `recomposeIdDetailsSheet` or `showImagesUploadSheet` with the original `changed` value. `write` tells the reader nothing about what is happening, and the same pattern elsewhere (renderApprovalStatus, DottedBorder, ComposeSignature, CaptureSignature, ProfileTab, ContactsRecycler) is moving to `updateScope`. I'll do the same here rather than wrap `write` in a helper, because `updateScope` is the name people expect for registering a restart block.

The lambda signature, the null-safe call, and the arguments forwarded stay the same, including passing `changed` and not `y`. So the only change is which registration method is called. I should check that `updateScope` resolves on the returned scope type with this two-parameter lambda. A test should pin down that invalidating each sheet's scope re-runs the same recompose function with the same arguments.